When SensorService is stopped, it does not stop listening to the accelerometer and magnetometer. The sensor manager keeps the registrations alive after the service is gone, which wastes battery and keeps a destroyed service reachable. Stopping the service should release its sensor listeners, and the existing Robolectric tests for the service should cover this so it cannot regress.

Right now SensorService registers itself as a SensorEventListener and implements onBind, but it has no onDestroy. So once it starts, the registrations with the SensorManager outlive the service. The fix goes in the service: override onDestroy, call super, then call sensorManager.unregisterListener(this). The no-sensor-argument form drops every registration for this listener in one call, so I don't have to track which sensors actually got registered. I'll guard on sensorManager being null, since the field is probably only assigned during setup, and a service torn down before that point should not crash on destroy.

In SensorServiceTest, the setup builds the service and then discards the controller. I'll store the ServiceController<SensorService> in a field so a test can drive the lifecycle. The new test calls destroy() on it and asserts that the shadow sensor manager's getListeners() is empty, which pins down that no listener survives. This relies on the shadow actually tracking registrations, and the existing tests that send events to the service depend on that already. The other tests keep running against the started service as before, so storing the controller changes nothing for them. I'll also need an import for assertTrue.